The app's popups go through an in-house PopupKit wrapper, and its API drifts from screen to screen: confirm, setConfirm, setDialog, asConfirm, popup, custom, setPopup, setContent, cancelable and setCancelable all appear. The re-verification screen for real-person authentication should show its video prompt and upload-success popup through the same library the other screens are moving to. The behaviour must stay the same, including that the success popup can't be dismissed with back.

This activity builds two popups. In the iv_video click listener, PopupKit.PopupBuilder(this).confirm("", "请录制大于10秒的视频") shows a confirm prompt, and its callback launches PictureSelector to record video. In onPhotoVideoComplete, after stopLoading and a toast, .cancelable(false).popup(AuthenticationSuccessfulPopup(...)) shows the result. This file imports popupkit.PopupKit, while sibling activities import popup.PopupKit. The wrapper is inconsistent even by package, so migrating file by file onto XPopup directly makes more sense than patching the wrapper. The mapping is XPopup.Builder, asConfirm for the confirm, asCustom for the custom popup, and dismissOnBackPressed(false) in place of cancelable(false). That last mapping matches the sister RealPersonAuthenticationActivity.

The import changes, and probably the dependency setup does too. One thing to check is that AuthenticationSuccessfulPopup is an XPopup BasePopupView subclass, since asCustom needs that type. Another is that the trailing lambda fits asConfirm's OnConfirmListener. To test: tapping the video icon shows the 10-second prompt, confirming opens the camera, and the success popup shows the review message and ignores the back button.